The blink-and-fade sequence on a piece's path colour in VScene32World is built with tween calls whose names are unreadable, such as W1, j2, M1 and p. Other scenes are moving to the readable tween API. This one should read the same way, so the animation's intent is clear at a glance, and the on-screen behaviour must stay identical.

Right now, after a slot is handled, the code looks up an r_2 with sceneEntity.findPathData(scope) and builds a Timeline sequence of five tweens on type 2. Four run 0.23333333 seconds each, alternating the value between 0.3 and 1.0. The last runs 0.33333334 seconds down to 0, all with Linear.INOUT. The sequence then calls finishColorTween(scope, target, slot) through X and starts on getActionTarget(). The problem is only in the names. W1, j2, M1 and p hide what are really push, target, ease and start. Sibling worlds such as MScene23World, LScene3World and OScene16World are getting the same rename, and several of them already mixed push and ease with j2, so the readable names evidently exist on the same Timeline and Tween types.

I'll change only those four calls and keep every duration, target value, easing and the tween type the same. I'm leaving X alone, because in LScene3World it also stays as X and its readable counterpart still needs checking. The other sequences in this file that use these names probably need the same edit. There's no logic change to test. The one thing worth checking is that the piece still blinks twice, fades to zero and fires finishColorTween once at the end.